The plugin's code checks for null-or-empty strings in more than one hand-rolled way. The float view presenter keeps its own private helper for deciding whether a banner's image URL is usable. The service spells out the same null-and-empty test inline when it picks a redirect URL or a Play Store package. This duplication is easy to let drift and adds noise. The checks should all use the platform's standard string-emptiness utility, with no change in how banners, images or redirects behave.

In CPFloatViewPresenter, when an advertisement or app-download banner arrives, imageUrl takes the banner's image URL unless that value is null or empty, in which case it keeps its current value. The test is done by a private static isEmpty(String) defined just above postAction in the class, which returns true for null or a zero-length string. CallPlusMeService makes the same kind of test inline, writing out the null check and isEmpty() call for both advertisementUrl and appPackage before it builds an ACTION_VIEW intent.

Android already provides TextUtils.isEmpty, which treats null and zero-length strings exactly as the private helper does. Whitespace-only strings still count as non-empty, just as before. That lets me delete the presenter's helper and call TextUtils.isEmpty at both imageUrl assignments. Keeping a small project-wide helper would also work, but the framework method is already there and any Android reader recognises it. In the service, I rewrite the nested ternary with negated TextUtils.isEmpty calls. The order stays the same: the advertisement URL wins, then the market link built from the package name, otherwise null. Both files need the android.text.TextUtils import.

One thing to keep in mind is that TextUtils is a framework class. Plain JVM unit tests that exercise these paths may therefore need Robolectric or a returnDefaultValues setting. Tests should pin down the following. A null or empty image URL keeps the previous imageUrl, and a non-empty one replaces it. In the service, the advertisement URL takes priority over the package, and when both preferences are empty, url stays null and no intent is started.